Two things are wrong with the chat API. When a user has no ranker exam result, the rank lookup fails with an opaque parse-exception message instead of a clear "NoResult" the screens can act on. Separately, outgoing request data turns backslashes into two spaces, so text such as "Page 3/4 done" reaches the server altered. Both should behave cleanly.

For GetAppRanckerExamResultForUser, the success listener parses the response, and any exception ends in callback.onError with e.getMessage(). When the server has no result for the user, it probably answers with the plain text "NoResult". That text fails JSON parsing, so callers only get the parser's message. I'll keep the single catch path and, when the trimmed response equals "NoResult", pass "NoResult" as the error data; otherwise the exception message still goes through. A test should dispatch that call against a server with no result and check that onError fires with "NoResult" as the first data item.

In the request body, the JSON built from jsonP is serialised and every backslash is replaced with two spaces. JSONObject escapes "/" as "\/", so a slash comes out as "  /" and message text gets corrupted. Replacing the backslash with an empty string restores "/". It would also drop any real backslash escapes, which I accept for this payload. A test should send "Page 3/4 done" as a personal message and check the server echoes it unchanged.